When a photo with a different aspect ratio from the editor view is edited, text stickers come out wrong in the saved image. A sticker placed near a corner of the letterboxed photo lands somewhere else, and it is stretched or resized compared with what the screen showed. The saved image should put each sticker exactly where it appeared over the photo, at the same size and proportions.

Right now `EditRenderer.render` takes the sticker view's width and height and scales the canvas by `out.width / viewWidth` horizontally and `out.height / viewHeight` vertically. That only works if the photo fills the whole sticker view. The source image view shows the photo centred and scaled down to fit, so a wide photo such as 800 x 400 sits in a letterbox with empty bands. The current mapping stretches the sticker view's coordinates over the whole bitmap. It ignores the letterbox offset and applies two different scale factors, so stickers shift and get distorted. What matters is the rectangle where the photo is actually drawn, in the sticker view's coordinates. I'll pass that rectangle in as `shown` and map it onto the full output with `setRectToRect` using `ScaleToFit.CENTER`. That gives one uniform scale plus a translation, and no stretching.

The fragment computes `shown` from the drawable bounds mapped through the source's `imageMatrix`. It then offsets that by the source's position inside `photoEditorView`, plus that view's position relative to `stickerEditView`. A null `shown` skips the transform entirely. This replaces the old guard on width and height being greater than zero, so the existing unit tests that passed 0, 0 should now pass null, and the sticker test passes a 200 x 200 rect. A screen-level test should load a wide image and drag a text sticker near the photo's top-left corner. It should then check that the dark-pixel bounds of the saved image match those on screen, both in position and in size.